The sticker search tests open SearchActivity directly with Robolectric and hand-initialise the application and process state in a setup method. A user never reaches search that way. They come to it from the main page, enter the store, and tap the search bar. Because of this shortcut, the tests can pass even when the real entry path is broken or leaves search in a different state. The search tests should reach SearchActivity the way a user does, through the store's search bar. They should still check trending labels, completions, results, detail and history, and what happens with an empty query.

Right now each test in SearchActivityTest builds SearchActivity with Robolectric.buildActivity(...).setup(). A @Before method calls TheApplication.init and ProcessCheck.init on the Robolectric application. That skips everything between app start and search. The intent that the store's search bar actually sends is never exercised, and the init calls may hide a dependency that the normal start path is meant to set up. The other store tests are moving to start from the main page. StoreJobsTest already has openStore(), and StickerPackDownloadTest is being reworked to open its pack detail through that path too. Search should follow the same pattern so the suite shares one way in.

I plan a small private helper, openSearch(). It calls StoreJobsTest.openStore(), clicks R.id.store_search on the returned StoreActivity, takes the next started activity from the shadow, and passes it to AppStart.start(...). The result of get() is cast to SearchActivity. Reusing openStore means any change to how the store is reached only has to be made in one place. Launching from the captured intent tests the real extras the bar sends, which a bare buildActivity call cannot do. With this, the manual init in setUp should no longer be needed, so I drop the @Before, the TheApplication and ProcessCheck imports, and the Robolectric and RuntimeEnvironment imports. The assertNotNull import is already unused and can go. StoreActivity and AppStart become new imports.

There are a few edge cases. If the click does not start an activity, getNextStartedActivity returns null and the test will fail inside AppStart.start instead of with a clear assertion, which is acceptable but worth keeping in mind. The cast assumes the bar opens SearchActivity itself and not a trampoline activity. I should confirm that against the store's click handler. The page transitions are asynchronous, so the existing StandIn.await on SearchHistoryFragment stays as the first step after opening.

The assertions themselves do not change. There are two trending labels, completions while typing, results with their detail preview, then history. An empty query via search_go should search the first trending label and give two results. If the tests pass through the store route, that shows the entry path delivers a fully working search.